When the quote list refreshes in the background, the merge of newly fetched entries and the saving of the language's key list can run at the same time as a caller building the shown/unshown quote lists. That can corrupt the iteration, typically with a ConcurrentModificationException, or leave the stored keys out of step with the merged entries. A refresh and a read should no longer interfere with each other.

At present the background fetch parses the JSON, calls mergeNewList, and then calls AppPrefs.saveQuoteKeyList for curLanguage, with nothing coordinating either step with other threads. Meanwhile the read path walks quoteList with a for-each loop. It drops entries whose key is not in the current language's keys, and also uncollected entries when isCollected is set. The rest it splits into showedQuotes and unshowQuotes. If the merge changes quoteList during that loop, the iterator can fail or see a half-updated list. The merge and the key save can also interleave with another caller, so the saved key list may not match the entries.

I want the merge and the key save to happen as one unit, so I am wrapping both in a block synchronized on the manager instance. That matches locking on the object itself rather than adding a separate lock. On the read side I only need the loop to see a stable list, so I am synchronizing the loop on quoteList. The sorting that follows works on local lists and can stay outside the lock. These are two different monitors, so I still need to check whether mergeNewList changes quoteList under the quoteList monitor. If it does not, the reader's lock does not exclude the merge and one of the two locks has to change. A test should run a merge and a read at the same time and assert that no ConcurrentModificationException occurs and that the stored keys match the merged entries.